The archive list of a single Gemeinde still builds its rows from archive-only item types and reads the load state from a view-model field that the rest of the app no longer uses. Other screens, such as favourites and all-votes, now draw headers, Vorlage rows and spacers from the shared vote item set, so this screen falls out of step with them and breaks along with that cleanup. It should build its rows from the shared items and follow the Kommunal-Vorlagen load state. The grouping, the spacing and the behaviour outside the result state stay as they are.

Today the observer acts only when the archive view model's `vorlagenLadeResult` is `LoadState.RESULT`. For each day it adds a `DateItem`, then walks the Vorlagen groups. In one branch it adds a `GemeindeHeaderItem` built from a `VorlageResponse` and the group's `gruppenTitel`, followed by the group's rows. In the other branch it adds a `GemeindeVorlageItem` per Vorlage, built from the response, the `gemeinde` and the adapter's click listener cast to `ArchiveFragmentCallbacks`. Both branches close the group with `SpacerItem(null, 3)`. Those item classes come from `app.archive` and an older header type, while the other screens are moving to `app.vote.items`.

My plan is to swap each row type for its shared counterpart. Group headers become `StichfrageGemeindeHeaderItem`, taking the same response and titles. Per-Vorlage rows become `VorlageGeoItem(vorlageResponse, callbacks)`, and the closing spacer becomes the no-argument `SpacerItem()`, as in the other screens. The guard reads `getKommunalVorlagenState()`, which matches the Kommunal naming the archive view model now exposes through `kommunalOverviewState` and similar. I could keep the archive-local classes and adapt them instead, but that keeps two parallel item hierarchies alive, which is exactly what the cleanup elsewhere is removing.

The new Vorlage row no longer receives `gemeinde`. I still need to check that `VorlageGeoItem` gets whatever it needs for display and for click handling from the response alone, and whether `gemeinde` is still used anywhere else in this method. I am probably leaving the cast of `adapter.vorlageClickListener` to `ArchiveFragmentCallbacks` as it is, so a listener of another type still throws. Some things stay the same: an empty group still gets its spacer in both branches, a missing adapter still leaves the list alone while the fast scroller visibility updates, and any state other than RESULT still touches nothing. I should also confirm that `ArchiveGemeindeAdapter` can bind the new view types and that `SpacerItem()` gives the same height as the old `(null, 3)` form.

A test should fix the rows in the RESULT state. Each day should start with its `DateItem`. The header branch should produce the header, then its rows, then a spacer. The other branch should produce one `VorlageGeoItem` per Vorlage, then a spacer, and an empty group should yield only the spacer. With the Kommunal state at LOADING or an error, the test should check that neither the adapter contents nor the fast scroller change.